The test helper that reads Unity's log gives back each message only after parsing it into a map. Tests need the exact JSON text Unity received for a method, for example to check how payloads are serialized. They should get it without losing the current map-based access.

Today `Heard.unity(method)` takes the "Unity" tag's log messages from ShadowLog and keeps those starting with "PlanktonAds.$method ". It cuts off everything up to the first space and feeds the rest straight into `JsonMapper.toMap`. A test that wants the raw payload, for instance to compare it with what Gson produces for an ILRD record, has no way to get at the string, because the map loses key order and number formatting.

I'll move the filtering and substring step into a new `json(method)` that returns the raw strings. Then I'll reduce `unity` to mapping `JsonMapper.toMap` over those strings, so its behaviour and its callers such as `actions` stay the same. A second helper that copies the filter would risk the prefix rule drifting between the two. The new full-screen ads test imports `json`. It should assert that a raw payload matches the serialized ILRD params, and it should also confirm that the action sequences through `unity` still come out as before.